The dispatch code that finishes a fragment animation effect and reads shared-element transition state uses fragment types and members with short, opaque names. Because of this, a reader cannot tell what each cast or call means, or check that the right operation is being completed. These paths should read in plain domain terms, and their behaviour must stay exactly as it is now.

In case 7, `DispatchRunnable` casts `third` to `f_2`, ends the container's view transition, then calls `info.c.a.c(info)`. That chain goes from the effect to its info, then to the owning operation, and completes the effect. Case 8 casts `first` and `second` to `G0_2` and reads their `.c` as fragments. It also casts `third` to `o_2` and reads its `.o` as the pop flag. The existing test builds `f_2(o_2(operation, false))`, and the case 8 test builds `o_2(operation, flag)`. So one `o_2` type currently does two jobs: it holds the operation for an animation effect, and it carries the pop flag for a transition.

I rename `G0_2` to `Operation` with `fragment`, and `f_2` to `AnimationEffect` with `animationInfo`. I split `o_2` into `AnimationInfo`, which holds `operation`, and `TransitionInfo`, which holds `isPop`. The completion call becomes `completeEffect`. Splitting is clearer than giving the shared type one compromise name. The declarations in `androidx.fragment.app` and every other caller need the same renames, and those still need a look.

Behaviour must not move. Case 7 still ends the view transition before completing the effect. The test should pin that the view's parent is null and that `operation.running` is empty afterwards. For case 8, it should check both flag values and assert that `enterTransitionCallback` is still null.